The ZOOP entry screen's code has misleading local names, and the ZOS screen has the same problem. The strings that serialize the job table and the person table into a nested array text are held in a variable called idArray, but they contain names, places and OIBs, not ids. The rows created in the ZOOP context menus are called zos, although they are Zoop objects. Anyone reading or changing these handlers has to stop and check what the values really are. The names should describe the data, and the saved output and menu behaviour must stay exactly the same.

Right now the two serializers in UnosZOOPController build their result in a local called idArray. One serializer covers the work rows and the other, getOsobe, covers the people rows. Each loop walks the ObservableList<Zoop>. It wraps the first row as {a,b} and puts a comma before every later row, with each value passed through KlasaKorisneMetode.elementNiza. At the end it wraps the whole thing in outer braces. The comments already give examples such as {{"Zavarivanje","Hala 1"},{"Rezanje","Hala 2"}}. Nothing in that string is an id. The name probably came over from the list controllers, where a loop really does join selected row ids into "4,7,9" for an ARRAY in SQL. Here the name sends the reader toward the wrong idea.

The context-menu handlers have a similar problem. They add an empty row, import work places from the employee's job data, pick an examiner, or pick an employee. Each one creates a new Zoop and calls it zos. That reads as if the code touches the ZOS training type, which has its own controller and its own Zos class. In a file that works only with Zoop, the local should be called zoop.

I am going to do a rename and nothing else. For the serializer buffer I choose elementi, because the string holds the array's elements, and the ZOS counterpart gets the same word so the two controllers stay parallel. I am not going to restructure the loop. A StringBuilder, or a join that drops the i == 0 branch, would be tidier, but either one widens the change and puts the exact output format at risk. The stored value must stay byte-for-byte the same. That covers the empty table giving {} and a null cell becoming the text null, as the comment notes.

I need to check a few things before I rename. The new local zoop must not collide with a field or another local in those lambdas. I have to look at the class fields to be sure nothing named zoop exists that would be shadowed silently. The handler that picks an employee already declares a local d that shadows a field, and its comment explains that this is deliberate. The rename does not touch that handler's d, only the Zoop variable next to it. In the work-place import inside the while (rs.next()) loop, every use of the variable has to change together, or the code will not compile, and that is good because a missed spot cannot slip through. I also need to make sure the string that splits nazivposlovnice and nazivodjela with "\n" is left alone.

The matching cleanups belong in the sibling controllers in the same change so the naming stays consistent across the feature. In UnosOsposibljavanjaZOSController the getPoslovi and getOsobe buffers become elementi too, and a redundant == true comparison on the validation flags can go. In the list controllers the selected-items lists get a neutral name instead of listaZOS. There the id buffer keeps the name idArray, because it really does hold ids, and that difference is exactly what the new naming should make visible.

Behaviour does not change, so a test should pin down the serialization output rather than the names. It should check that an empty list gives {}, that one row gives {{"Ivo Ivić","123"}} in the same form as the comment, and that two rows give the comma-separated nested form. A null field should come out however elementNiza writes it, which is expected as the text null. A quick manual run of each context-menu item should confirm that a row still appears in the right table.